On the bill screen, pulling the list up to load more while the device has no network leaves the list stuck in its refreshing state. The spinner never clears, so the user cannot try again. Without a connection, the pull should end straight away and the list should return to normal.

The bill screen uses a PullToRefreshExpandableListView, expandableListView1, and a pull-up starts a refresh that expects a network reply to end it. When there is no active network, the request is probably never sent or fails early. The code path that would call onRefreshComplete is then skipped, so isRefreshing stays true. I still need to find the exact early return in BillActivity's pull-up handler. The fix belongs there: every branch that gives up, including the no-network check, must end the refresh. Hiding the spinner elsewhere would not help, because the list's own state would still say it is refreshing. The completion may also need to be posted rather than called directly, since some pull-to-refresh versions ignore a completion made during the same gesture.

The test should use Robolectric's ConnectivityManager shadow to set the active network info to null, then start BillActivity. It should send a down event at y 400 and an up event at y 0 on the list to make the pull-up gesture, and then assert that the list is no longer refreshing. The new test needs the Context, ConnectivityManager and MotionEvent imports.